The composable dispatch class k_2 returns the Unit singleton through a field called `Unit.a` at the end of every branch of its switch. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE`. Other code probably calls Compose and Kotlin APIs by their usual names. The file should use the conventional Unit reference in every branch so it reads consistently and resolves against the standard library. Each case should keep calling the same composable with the same arguments and flags, and still return Unit.

In the part of the switch I am touching, each case casts obj2 and obj to the types that branch expects, calls one composable or helper, and then returns `Unit.a`. Cases 18 and 23 through 26, plus the default branch, pass `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`. Cases 19 through 22 pass `this.b` unchanged. The comments spell out that split. The only issue is the return expression. `Unit.a` is an odd name for the Unit singleton, and the usual Java-visible accessor is `Unit.INSTANCE`.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in every return in this section, which covers cases 18 through 26 and default. The hunk begins partway through the switch, so I also need to check the earlier cases and make any of them that return Unit follow the same form. If any still use `Unit.a`, the file will be half converted and will depend on two names for one object. I considered adding a local constant or a helper that returns Unit. That adds indirection to something the standard library already exposes, so I will use `INSTANCE` directly.

None of the call arguments change. The `this.b | 1` forcing, the order of parameters such as `this.b` coming before the Composer for the TagDispute* methods, and the default branch still catching any `a` above 26 all stay as they are. The casts stay as well, so the default branch still needs obj to be a Long. Because Unit is a singleton, the returned object is the same either way, and callers of this Function2 see no difference. The one real risk is compilation: if the Unit type on the classpath does not expose `INSTANCE`, the build fails. I need to confirm which Unit class is imported before I commit to this.

Behaviour should stay identical, so a test's job is to confirm that. It should invoke k_2 with a representative selector, for example 19, 23 and one value above 26. It should check that the right composable is reached with the expected flag value, such as 5 when b is 4 in the forced cases. It should also assert that the return value is the same object as `Unit.INSTANCE`.